Keyboard navigation in a tree-backed PCombo is broken for nested items. Arrow-down from the last child of a last child goes nowhere instead of moving to the next item further up the tree. Arrow-up onto an expanded sibling lands on the sibling instead of the last visible item inside it. A tree combo with no items should also accept a typed String value and mouse-wheel scrolling without failing. Table combos should accept a TableItem as the value.

In TreeComboStrategy, getNextItem handles a last child by looking only one level up. It takes the parent's next sibling, and if the parent is itself a last child, next stays null, so the selection never leaves the deep branch. I will keep climbing while the current ancestor is the last child of its own parent, then reuse the existing code for both the found-parent and null-parent cases. getPreviousItem has the mirror problem. When the previous sibling is expanded and has children, I will descend to its last child repeatedly. I will only do this when index > 0, so that moving up from a first child still returns the parent. I will update both javadocs to match. selectValue casts any value to TreeItem, so setting a String throws. It should select only TreeItems and otherwise keep the current selection. The wheel scroll loop probably misbehaves when the tree has no items, so I will return early in that case. TableComboStrategy.selectValue only matches by text, so I will also accept the item itself by identity.

The existing arrow-down test needs a grandchild under an expanded child plus a second root item. From the root, three presses should reach the second root. A second test should check that an empty tree combo shows "Apple" after setValue, and that the button Selection event and a negative wheel count do not throw.